The bridge between native code and Unity still carries leftovers: a `testCallback` field that nothing appears to use, and a redundant local copy of the incoming data string in the message-building code. The aim is a cleaner, easier-to-read bridge with identical behaviour. The same kind of cleanup is wanted across the SDK.

In `UnityBridge` there is a private `Method testCallback` field next to `mCallback`, and it probably serves no purpose anymore. I still need to search the project to confirm nothing reads or assigns it before I drop it. In the callback path, the code builds a `JSONObject` with the action. It then copies `data` into `jsonData` and parses it as a `JSONObject` if it starts with "{" or as a `JSONArray` if it starts with "[". The alias adds nothing, so I use `data` directly. The empty check and both prefix branches stay exactly as they are.

Behaviour must not change. Null or empty data still skips parsing, and data with any other prefix still leaves `object` null, so no "jsonData" key is set. A test should pin these cases: an object string, an array string, a plain string and an empty string, each giving the same JSON payload as before. The similar cleanups in `HttpRequestHelper`, `ValreRaApplication` and `UnityNative` follow the same rule of removing dead locals without changing results.